The experiment state API exposes whether an experiment is active as a function call, `isActive()`, even though it is a plain, side-effect-free property of the state. Callers should read it as a Kotlin property, `isActive`, so the API reads idiomatically and stays consistent with the rest of the state model.

Right now ExperimentEvaluator calls `isActive()` on ExperimentState in three places. The finish log sorts evaluated experiments by it so ignored ones come first. `toStringState()` maps it to "active" or "ignore". `chooseActiveExperiment` filters on it before picking a random experiment among those with the highest priority. The value is only a query with no side effects, so in Kotlin it fits better as a read-only property. I am turning it into `isActive` on the state type, which is in another file, and updating these call sites to use property access. Behaviour must stay the same: the sort order, the log strings and the null return when nothing is active all depend only on the boolean, not on how it is reached.

Other code probably still calls `isActive()`. That means other evaluator-related classes, any other ExperimentState subtypes and the tests, and each still needs a look so everything compiles. If ExperimentState is a sealed hierarchy, every subtype has to override the property in the same way it overrode the function. The existing tests for chooseActiveExperiment and the active/ignore labelling should keep passing unchanged apart from the call syntax. It is worth pinning down that an ignored state reports false and an active one reports true.